Across the order detail screen and its sibling activities, the state-switching code that swaps the loading, failed, empty and content views into a container passes bare -1 (and in places -2) as the width and height. Readers have to remember what those numbers mean, and some spots carry comments only to explain them. The sizes should read plainly as match-parent or wrap-content, so the intent is clear without a comment. The behaviour on screen must stay exactly the same.

In this activity the loading, failed, no-record and content pages are all swapped into containerLayout the same way. Each method calls removeAllViews and then addView with the page and -1 for both width and height. The loading method even carries a comment saying -1 means MATCH_PARENT, which tells me the literal is not self-explanatory. The same pattern shows up in PatientOrderActivity, TrainingDetailActivity, TrainingListActivity and MeetingListActivity. PatientOrderActivity also passes -2 for wrap-content tab heights. Some of those files similarly use a bare 0 where FIRST_REQUEST is meant.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in every addView call here: startLoading, loadFailed, noRecords and showContent. I'll also drop the comment that explained -1, since the named constant says it directly. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I could build a LayoutParams object once and reuse it, or add a helper that does the remove-and-add. Both would change more structure than the goal needs. The named constants keep each call as it is and keep the exact two-int addView overload. Since MATCH_PARENT is -1, the values passed don't change at all. The comment about showContent attaching the layout before the findViewById calls still holds and stays.

The other activities need the same edit, and each one should get the ViewGroup import if it lacks it. Comments in them that describe -1 or -2 should be dropped where the constant now says it. Nothing should change at runtime, so no new unit test is really needed. A quick check is that each state page still fills the container, and that the PatientOrderActivity tabs still wrap their height at a quarter of the screen width.